Finishing a clipboard transfer received from a contact needs the inbox row for that transfer, scoped to the current session's owner. Today there is nothing that fetches it in the coroutine style the neighbouring cached-file check uses. Without it, the receive path cannot tell whether anything is left to finish.

The file already has CachedFileStillValid, a class implementing suspend (CoroutineScope) -> Boolean. It forwards to checkCachedFileStillValid with a request, a repository, a cached file and an onMissing callback. I want a sibling for the contact clipboard receive. It takes an AuthSessionSnapshot, a ManualTransferRepository and a transfer id, and returns the CachedFile row or null. The lookup runs on whatever context the caller invokes it from, with no dispatcher switch of its own. The class also accepts a completion continuation parameter that it never uses. Its purpose is unclear, so I suppress the warning rather than guess at a use.

Rows are scoped by owner, so I derive the key with computeSessionKey(session). If that yields null, the session has no key and I return null immediately rather than querying with an empty scope. Otherwise I call fileDao.getById(transferId, ownerScope), which also gives null when the row has been deleted. Callers probably treat both nulls the same way: there is nothing to complete. A test should cover three cases: a keyless session returns null without touching the DAO, a missing row returns null, and a present row is returned only for the matching owner scope.